The list screens (found special articles, school trends, evaluations, announcements, the class ring fragment and others) use a pull-to-refresh container that is being retired in favour of the pullable-view implementation. The wanted outcome is that these screens run on that replacement with unchanged behaviour. Pulling down and pulling up to load more must still end their loading state once data arrives, when the list is empty, and when parsing throws, so no header or footer stays spinning.

Right now FoundSpecialActivity imports PullToRefreshLayout from the MyView package. Its refresh task ends the gesture with finishRefresh(true) and its load-more task ends it with finishLoadMore(true), both on the success path and in the catch block that logs the exception. The newer layout in MyView.pullableview probably has neither method. Both gestures are ended through one call, refreshFinished, which takes a result constant. So I change the import and replace all four calls with refreshFinished(PullToRefreshLayout.RESULT_SUCCEED). I keep the success result in the catch paths so the behaviour matches what the old true arguments gave. The one explicit false, in New_school_evaluateActivity's onLoadMore, becomes RESULT_FAIL. Whether a single call is enough to close the footer after load-more, and not only the header, still needs a look in the new layout.

The same change applies to every screen that used the old layout: the trend, evaluate and announce activities, and class_main_fragment. That fragment also moves its read-status call from NetUtils.post to HttpUtils.request. Each listener interface these classes implement now resolves to the new layout's nested listener, so its onRefresh and onLoadMore signatures need checking. A test should cover three cases for both gestures: a list of items, an empty response and a parse failure. In each case the loading indicator should be dismissed, and pageNo should advance only when items were returned.